If someone closes a page such as Événements (or pages in the Excaf pager like Télévision and Radio), then goes to Settings and changes the network preference, the pages still open do not pick up the change. For example, a page showing the "mobile data" error under a Wi‑Fi‑only setting still refuses to load after the user switches to "Tous les réseaux" and taps Retry. Changing a setting should reach every page still on screen, whatever pages were opened and closed earlier. Otherwise users stay stuck on an error they have already fixed.

Every page fragment (EvenActivity, LiveTV, LiveRadio-style pages, LundiProgram, Program_sn, ProgramTV, VodDTV, DissoDTV, EutouDTV and the one with the ErrorFragmentListener) implements onSharedPreferenceChanged the same way. It ignores the SharedPreferences it is handed and re-fetches the defaults through PreferenceManager.getDefaultSharedPreferences(getContext()), then reads "networkPrefs" into mNetworkPref. A page that has been closed appears to stay registered as a listener. Once it is detached, getContext() returns null, and looking up the default preferences with a null context probably fails inside the callback. The preference write then dispatches to that dead fragment first and blows up or cuts the dispatch short. So the open pages never refresh mNetworkPref, and Retry keeps judging the network against the old Wi‑Fi‑only value.

The simplest fix is to read from the sharedPreferences argument, which is the very instance that changed and needs no context. I could instead make every fragment unregister itself on detach or destroy. That is the tidier lifecycle answer, but it touches each fragment's registration code, which still needs a look, and it does not protect against a callback arriving during teardown. Using the argument makes the callback correct in any state. Behaviour for the open pages stays the same: the key is still not checked, so any preference edit rereads "networkPrefs". I'll update the stale comments that talk about ignoring the passed-in instance, and I'll apply the same one-line change to all nine fragments. One missed fragment would still break the chain.

The test for the events page should open Événements through its menu item and wait for rows. It keeps a handle on the "even" fragment, then goes back to close it. Next it switches to mobile data, reopens the page and checks the GSM error title. Then it opens Settings with the main activity paused and stopped, and picks "Tous les réseaux" from the network list. After restarting and resuming the activity, tapping errorBtn must load rows, with no error header left.

Last, the test asserts that the closed fragment's getContext() is null. That confirms the detached page was really in play when the change went out. A matching Excaf test should close Télévision and Radio by paging to item 3 and check that both error pages recover after networkPrefs is set to "3".